The nearby-customer filter in the customer list adapter loops through a needless local alias of the customer list. Other adapters in the project are getting the same kind of cleanup. The loop should be simpler to read, and which customers it keeps must stay exactly the same.

When a new location arrives, the adapter stores it in `lastLocation`, clears `customers`, and loops over `customerList`. For each `Lead` it works out two distances with `distanceKm`, one from the formatted latitude/longitude and one from `getLatitude2`/`getLongitude2`. It keeps the lead if either distance is under 2. The loop goes through a local `ArrayList<Lead> temp` that only copies the reference to `customerList`. It is not a snapshot, so it guards against nothing, and dropping it changes no behaviour.

I'll loop over `customerList` directly. I won't add a defensive copy, because nothing here suggests the list is changed during the loop. I'll also leave the distance calculation, the threshold and the `FormatUtils2.toDoubleOrZero` fallback as they are. A test should check that after a location update the filtered list still holds exactly the leads within 2 of either coordinate pair. It should also cover a lead with missing coordinates, which are treated as zero.